The tests open the second level-select screen in more than one place, and each place repeats the raw intent action string "com.ixlafen.detective.detectiveSelect2". The level-select tests keep a private helper for it. The ads test spells the intent out again inline. If that action ever changes, or the way tests open it changes, every copy has to be found and fixed by hand. I want one shared way to open that screen, used by all the tests. Test behaviour should stay the same.

Right now LevelSelect2Test has a private static second() that calls Play.open with a new Intent for the detectiveSelect2 action. The test methods call it to get the select screen, and once more at the end of the level-nine test to confirm the unlocked button holds after a fresh open. AdsClassTest builds the same intent inline inside screens(), next to Play.launch() and a GamePlay intent. So the knowledge of how to reach the second select screen lives in two files. Play already exists to hold this kind of navigation. It has launch() for the launcher activity, open(), and next().

I'll move the helper into Play as a package-private static second() with the same body, placed beside launch(), so the two entry points read alike. LevelSelect2Test then drops its private copy and calls Play.second() at each use, including the reopen. With that gone, the android.content.Intent import is no longer used and comes out. AdsClassTest swaps its inline intent for Play.second() but keeps its GamePlay intent, since that one carries a "clicked" extra and is only used there. I could have given Play a general helper that takes an action string, but that would still leave the action string repeated at each call site. A named method for this one screen removes the duplication outright.

This is a pure refactor. The intent being opened is the same, so each assertion should pass exactly as before. That covers the image checks on btn_1, btn_2, btn_4 and btn_8, the toast text, and the reopen check. There's no new behaviour to test. The current suites running green is enough. I should still check for any other test that builds the detectiveSelect2 intent by hand.